The Health tab shows logged water, weight and similar entries, but none of the activity imported from Health Connect. Once the Activity category is switched on, today's steps, distance and active calories are imported and then go nowhere. The Health tab should show a small summary of today's imported activity, naming the apps it came from, so users can see what was pulled in. When nothing has been imported for today, the summary should not appear, so users who don't sync activity see no empty card.

HealthScreen collects dailyLogs, weights and settings from TrackerViewModel. It draws a header row with a Goals button, then the daily entry form. The view model exposes a healthActivitySummary flow, which I take to be the Health Connect import. The screen never reads it, so imported activity stays invisible. I'll collect it with a default HealthActivitySummary() as the initial value. The flow probably isn't a StateFlow, so collectAsState needs an initial value, and the empty default keeps the first frame blank instead of flashing a card.

I'll put the card right under the header, using the same cardMod as the rest of the screen. It only renders if at least one of steps, distanceMiles or activeCalories is non-null. Each value can be missing on its own, so I build the line with listOfNotNull and join the parts with " · ". That way a missing metric leaves no stray separator. Distance uses formatCalculationNumber with 2 places and calories with 0, which I expect turns 250.0 into "250". I still need to check how that helper formats whole numbers. A "From …" line is added only when sourceNames is non-empty, with the origin package names joined by commas.

After inserting the records, the UI test checks that "Today's Activity" does not exist before the Activity toggle is enabled. It inserts a StepsRecord of 4321 and 250 kcal of active calories from com.example.tracker. Then it turns on the last toggle, waits for the import to report 2 records, and expects exactly "4321 steps · 250 kcal active" and "From com.example.tracker". With no distance record, that exact string also confirms the null distance is skipped cleanly.